On the records search screen, when loading the next page fails after some records are already listed, the whole list is hidden behind the error screen, even though the error screen is only meant for the empty case. Also, after a refresh, paging can stay stuck as "no more data". A failed load should keep already-loaded records visible, and a refresh should re-enable paging.

Right now onError unconditionally makes emptyLayout visible and hides searchLayout at the very top, before the check that decides whether any records are loaded. The comment says the error screen should replace the list only when nothing is loaded. Because of the early calls, a failure while appending a later page still swaps the list out, even though requestAgain stays false in that case. I'm dropping those two calls from the top and hiding searchLayout inside the branch that already shows emptyLayout and the refresh button, so both visibility changes follow the same condition. refreshComplete still runs in every case.

Separately, when the request for pIndex 1 starts, isRefreshing is set but hasMore is not reset. So once the end of the data is reached, a pull-to-refresh probably leaves load-more disabled. I'm setting hasMore back to true in the page-one branch. Tests should check that an error on page two with records present keeps the list and search views visible. An error with no records should show the empty screen. After a refresh, paging should work again.